The schedule screen's lambda dispatcher fills its LazyColumn branches (the add-availability, availability list, edit-availability, attendance, schedule and store-schedule loading rows, plus the empty availability and empty team attendance messages) through numbered lambda fields on various `ComposableSingletons$…Kt` holder objects. Nobody reading the dispatcher can tell what a branch actually draws, and the wiring breaks silently if that numbering shifts. Each branch should plainly say which shimmer row or empty-state message it shows. The item counts, keys and on-screen output must stay the same.

Right now `ScheduleScreenLambda` switches on an index. For branches such as 5, 6, 7, 8, 13, 14, 15, 16, 18, 19 and 21 it casts `p1` to `LazyListScope` and calls `item` or `items`. The content comes from fields like `ComposableSingletons$ShowAddAvailabilityKt.lambda-4` or `ComposableSingletons$ShowMyScheduleListKt.lambda-1`. The counts (1 or 10) and the key function `AssistantIndexedFunction(2)` do the real shaping of the list. The content itself sits behind an opaque, position-numbered name. Why the numbers fall the way they do is unclear. Branches 5 through 8 pull four different numbers off the same add-availability holder, so the numbering tells me nothing about what each one renders.

That is the actual problem. The dispatcher depends on another file's internal numbering, not on a named composable. If someone adds or reorders a lambda in one of those files, a branch here can start showing the wrong row, and it would still compile. It also forces a reader to go and look up each holder field to know what a loading state looks like. Related call sites have the same issue and need the same treatment: `TeamAttendanceListContent`, `EmptyScheduleItem`, `EmptyStateContent` and `ComposeLambdaDispatcher`. Otherwise the pattern survives elsewhere.

I'll give each branch an inline lambda that calls the composable it means, for example `{ ShimmerAddAvailabilityItem() }`, `{ ShimmerAvailabilityItem() }`, `{ ShimmerEditAvailabilityItem() }`, `{ ShimmerMyAttendanceItem() }`, `{ ShimmerMyScheduleItem() }`, `{ ShimmerMyStoreScheduleItem() }`, `{ ShowEmptyAvailabilityMessage() }` and `{ ShowEmptyTeamAttendanceMessage() }`. I could instead hoist each into a named top-level `val` of the right lambda type, the way `EmptyScheduleItem` is declared. That would add another layer of indirection for one-line bodies. Inline calls keep the intent visible at the call site, and the Compose compiler should memoize non-capturing composable lambdas anyway. Before relying on that, I still need to confirm these composables exist with no required parameters, or add them.

A few details to keep straight. `item` expects `LazyItemScope.() -> Unit`, while `items` expects `LazyItemScope.(Int) -> Unit`. The new lambdas for `items` simply ignore the index, which matches placeholder rows that don't vary. I also have to check each numbered lambda's body before replacing it. Branches 5, 6, 7 and 8 all become the add-availability shimmer. That is only right if `lambda-1`, `-3`, `-4` and `-5` really draw that same row, and I believe they probably do, but I'll verify. Likewise, `lambda-1` on the availability-list holder has to be the empty message, and `lambda-2` the shimmer.

Nothing structural changes. `key = null` and `contentType = null` stay on the single items. The counts of 1 and 10 stay. The `AssistantIndexedFunction(2)` key function stays, so the comment in branch 8 about keys being stable across recompositions still holds. The other branches and the `else` path are untouched. Once no caller uses the singleton holders' fields, they may become dead, and they are worth a look afterwards.

A test should drive each of these dispatcher indices inside a LazyColumn. It should assert the number of items produced (1 for branch 6, 10 for branches 8, 14, 15, 16, 18 and 19, and one for the single-item branches). It should also check that the keys match what `AssistantIndexedFunction(2)` returns per index. A Compose UI check that the shimmer rows or empty-state messages actually appear, for example by test tag or by the message text, would confirm that the content matches what the numbered lambdas drew.